The profile screen still sends users to the old screens. That covers withdraw, recharge, settings, auto-invest, bank-card verification and withdraw-password setup. Other entry points, such as home, financial detail and bank-card management, are moving to the redesigned flow, where a user who isn't yet onboarded starts with real-name verification. The profile page should open the redesigned counterparts of each of these screens. Otherwise users who arrive from the profile see an old, inconsistent flow and may be asked for bank-card details before their real name is confirmed.

Right now ProfileActivity's handlers decide by memberStep. At step 0, withdraw opens WithdrawActivity and recharge opens ChargeActivity, each after logging its MobclickAgent event (rp105_4 and rp105_5). At any other step, a CustomRoundDialog appears. Its confirm handler opens VerifyBankCardActivity when memberStep is 1 and WithdrawPasswordSetActivity when it is 4. For any other step, the confirm does nothing beyond closing the dialog. The settings entry goes to SettingActivity and the auto-invest entry goes to AutomateActivity. Every one of these is a legacy screen, while HomeActivity, FinancialDetailActivity and ManageBankCardActivity are being pointed at the "New" variants.

The fix is to retarget each Intent at its redesigned class. Withdraw becomes WithdrawActivityNew, recharge becomes ChargeActivityNew, settings becomes SettingActivityNew and auto-invest becomes AutomateActivityNew. Step 4 goes to WithdrawPasswordSetActivityNew. Step 1 goes to VerifyNameActivityNew, which matches the other callers where step 1 now starts at real-name verification instead of bank-card verification. I considered a shared helper that maps memberStep to a destination, since the same switch appears in several activities. But the callers differ in the extras they pass: home and financial detail pass srcType and srcId, bank-card management passes id "-1", and the profile passes nothing. I'll keep the direct Intents and leave that consolidation for later.

Everything else in the handlers stays as it is. That includes the analytics event ids, the memberStep == 0 gate, the dialog construction and the switch covering only cases 1 and 4. Since the profile passes no extras, I should check that VerifyNameActivityNew and WithdrawPasswordSetActivityNew behave sensibly with default values. That mostly means what they do on completion when srcType is absent. I also need to confirm that every New activity is declared in the manifest. Some may be introduced alongside this work, and a missing declaration would only show up as a crash at click time. The same retargeting has to land in SettingActivityNew's step-4 branch, the new InfoActivityNew and the other callers, so the whole app moves together.

A test should fire each profile click and assert the component of the started Intent. At memberStep 0, withdraw and recharge should start their New activities directly. At 1, the dialog's confirm should start VerifyNameActivityNew, and at 4 it should start WithdrawPasswordSetActivityNew. At any other non-zero step, confirming should start nothing. The settings and auto-invest entries should launch SettingActivityNew and AutomateActivityNew no matter what memberStep is.